The new native settings screens for dark mode and app language need to read and save their choice as an integer in the app's important preference store, but the preference helper only exposes the mobile-data switch. Without int access, those screens can't remember or apply the user's choice.

Today the preference helper object is a thin facade over AppPreferences. The only getter in view is getCheckedState, which returns the network switch. The dark-mode and language screens, and AppContext.updateDarkMode, key their state by strings like "dark-mode". The screens call into this helper with a (default, key, context) argument order, so I need int accessors in that order. I'm adding getInt and putInt that delegate straight to AppPreferences.getImportantInt and setImportantInt. I'm also adding get and put aliases, because callers probably use both spellings. That way there is a single storage path: the helper and AppContext read the same store and cannot drift apart.

I'm not adding a separate cache or a second store. The test checks the saved value by calling AppPreferences.getImportantInt(screen, -1, "dark-mode") directly, so writes must land exactly there. Each method is @JvmStatic so Java callers can use it. The test should pin down two things. Saving dark stores 1 under "dark-mode". A missing key returns the supplied default.